The JsBridge handlers name the incoming payload parameter of `handle` inconsistently: some call it `s`, others `response`. Other listener overrides use placeholder names like `p0`/`p1`. This makes the code hard to read and review. Every override should use one clear, descriptive name for the same argument.

In `StorageHandler.handle`, the string arriving from the web page is called `s`. It is logged when `LocationState.isDebug()` is true, then parsed by Gson into a `Map<String, String>`, and its `key` is prefixed with `js_`. Sibling handlers call the same argument `response`, which is misleading because it is the request payload coming in from JS, not a reply. I'll rename it to `data` here and in every `JsBridgeHandler` subclass. In `JsRewardVideoBridgeHandler`, the success lambda already uses `data` for the parsed map, so that lambda parameter becomes `map` to avoid shadowing.

I'm doing the same cleanup in `WeChatAuthHelper`'s `UMAuthListener`, turning `p0`/`p1` into `platform`/`action`. Kotlin only warns when an override's parameter names differ from the supertype, so this is purely cosmetic. One thing to check is whether any caller passes these arguments by name. Behaviour shouldn't change, so existing handler tests should pass unchanged.